HttpGetTextTask brings in core.Logger twice, once as itself and once under the alias Log, so its logging calls are spelled two ways. The catch block also copies the singleton into a local variable first. The class should use one plain Logger reference everywhere, so it reads consistently and matches HttpPostTextTask.

The file imports core.Logger once under the alias Log and once by its own name. doRetry calls Log.debug, while the IllegalArgumentException handler in the request-building code assigns Logger to a local val named logger and then calls put("url", url) and logException(ie) on it. All of these reach the same Logger object. The alias and the local copy add nothing and make a reader wonder whether two different loggers are involved. I want to drop the aliased import and call Logger directly in both places.

This is purely cosmetic. The same put, logException and debug calls run with the same arguments and in the same order, and the debug message text stays "AndroidHttpGetTextTask.doRetry(), url=". HttpPostTextTask has the same alias and local-variable pattern, so I'm cleaning it up the same way to keep the two tasks parallel. No new test is needed. Compiling is the main check, because any leftover use of Log would fail to build once its import is gone.